The DI modules carry names unrelated to the screens they serve. ApplyToUseActivity, the verify-code screen, is wired through a module called HomeModule, and other activities have similar mismatches. Rename the modules after their contracts so the wiring reads honestly and nobody mistakes a screen-specific module for a shared one.

ApplyToUseActivity implements the verify-code flow. It takes an UploadPresenter and uses VerifyCodeContract. Even so, injectComponent builds ApplyToUseComponentImpl with homeModule(new HomeModule(this)). The component and its factory helpers (HomePresenterFactory, HistorySourceFactory) have the same mismatch. The names probably date from copy-paste, and they hide what is really supplied: a VerifyCodeContract.View and a model built on ApplyToUseRepository. I'm renaming, not merging modules, because each screen should keep its own module and behaviour should not change.

The new module, VerifyCodeModule, keeps the same constructor taking the view. It still builds a fresh ApplyToUseRepository on every call. The component's builder method becomes verifyCodeModule, and its factories are renamed to match. This activity only needs its import and the builder call updated.

Other activities get the same cleanup in their own injectComponent or initInjector methods. CartModule becomes VersionModule, HistoryModule becomes HouseModule, and the ProfileModule variants each get a contract-named replacement.

Builder method names change with the modules, except SystemMessageComponent's setModule, so every caller must move together. A build check is the main guard. A test should still pin down that build() throws an IllegalStateException naming the module when no module is set.